The UI classes used by ValidationLambda in app.lansalin.connect still sit in a package named app.lansalin.ui2. That package name is a leftover that no longer matches the rest of the UI code. The date/time picker helpers, the filter bar and the date picker restart should all live under app.lansalin.ui. Callers then reference one consistent UI package.

ValidationLambda imports DateTimePickersKt and FilterBarKt from app.lansalin.ui2. Its case 2 builds a fully qualified app.lansalin.ui2.DatePickerRestart and invokes it with obj and obj2. The arguments are the LocalDate in singIn, the Function1 in transportPassword, compose, the Modifier in screen, and changed. Since those classes are moving to app.lansalin.ui, this file has to follow. Otherwise it references a package that no longer exists. Other classes such as ContentLambda3 and ScreenContent5 are also being placed in app.lansalin.ui, so this matches where the UI code is heading.

I'm only updating package names here: the two imports, the qualified DatePickerRestart reference, and the comment that points to ui2. The constructor arguments, casts and control flow stay the same. I still need to check that any other callers of the ui2 classes are updated in the same sweep, and that no ui2 reference remains. A build is the main check. A focused test could confirm that case 2 still delegates to DatePickerRestart with the same arguments and returns its result.